The countdown ticker shared by our timer cards (the Norle Tix V2 timer, the mini timer and the timer with CTA) does not know which kind of card it is driving. Each card should identify itself to the ticker, so that ticks and expiry are handled for the right card type.

Today, when `timeInSeconds` is above zero, `NorleTixTimerV2ViewHolder` cancels any existing `countDownTimer`, shows `clExpanded` and builds a `CountDownTickListener` from the holder, `data`, `timerListener`, `position` and `timeInSeconds`. It then starts it and keeps it as `countDownTimer`. Nothing in that call says which holder type it came from. The mini and CTA holders build the same object the same way, so the ticker probably has to guess the caller's type, perhaps by checking its class, before it can update that card's views. That approach is fragile, and it gets worse as more timer cards are added.

I'm renaming the class to `CountDownTimerHolder`, since it holds the timer rather than merely listening to it, and adding a constructor argument that names the caller's type: 4 here, 1 for the mini holder and 3 for the CTA holder. The zero-or-negative branch and the earlier cancel stay the same. Every construction site must be updated together, including the CTA holder's try/catch path. The ticker's handling of each type code still needs a look. A test should confirm that each holder passes its own code and that ticks and expiry reach the matching views and `timerListener`.